On the registration screen, the agreement text highlights and links each agreement name. Today, if an agreement name sits at the very start of the agreement sentence, it is shown as plain text: no colour, no tap target. The only way to open that agreement is lost, and it depends on how the sentence happens to be worded or translated. Any agreement name found anywhere in the text, including at its beginning, should be styled and clickable. Only names that don't appear in the text at all should stay plain.

modifyAgreementStyle runs on every resume. It takes the plain string from mAgreementText and builds a fresh SpannableString. Then, for each non-empty agreementTxt1, agreementTxt2 and agreementTxt3, it looks up the first occurrence with indexOf. When that index passes a check, it attaches a ForegroundColorSpan in colorPrimary and a ClickableSpan over the matched range. The check is index > 0. That rejects the "not found" result of -1, but it also rejects a real match at position 0. The doc comment even states the skip at index 0 as intended behaviour, but it makes no sense: position 0 is a valid match. A locale whose sentence begins with the agreement title loses its link.

The fix is to accept every valid index, so each of the three guards becomes index >= 0. I keep the three checks the same rather than only the first one, because any of the three strings could land at the start depending on wording. Only -1 means absent, so that alone should be excluded. The span range index to index + length still holds at 0. The text is non-empty whenever a non-empty key was found, so no bounds issue arises. The "first occurrence only" behaviour stays as it is. I also update the doc comment to say only a missing key is left plain.

A test should set the agreement text so that one of the keys starts at offset 0. It should then check that both a ForegroundColorSpan and a ClickableSpan cover exactly that key's range. It should also cover a key in the middle, and confirm that a key absent from the text produces no spans.